The user home pager indicator adapter no longer compiles against the current tab title view and the new-user activity. The red-dot tab index lookup and the way each tab's index, text and colours are set and read fail to build. The module needs to compile again while keeping the same behaviour: one red dot on the intended tab, with the same titles and colours.

Right now the adapter reads redDotTabIndex once from WhaleNewUserActivity.getRedDotTabIndex(). In createTitleView it sets index, text, normalColor and selectColor on the title view through Kotlin property syntax, and hasRedDot finds the tab whose index equals redDotTabIndex. The activity probably exposes the tab as barrageTab now, so the old call no longer resolves. I need to check that barrageTab really means the tab that should carry the dot. The title view probably does not offer matching getter and setter pairs, so Kotlin cannot build synthetic properties for these names. The same thing happens elsewhere, for example TextSwitcher has setText but no getText.

The narrowest fix is to call setIndex, setText, setNormalColor and setSelectColor explicitly, and getIndex in hasRedDot. I would rather not add accessors to the view class, because the view is shared and other callers already build. redDotTabIndex stays a value read once when the adapter is built. The doc comment says a later change is not picked up, and I am not changing that. hasRedDot still returns false when no tab has that index. Nothing changes at runtime, so a check only needs to confirm that the module compiles and that hasRedDot still matches the tab at barrageTab. The other broken call sites in this module, such as the image options and the subscriber overrides, need fixes of their own.